When a room disconnects with an error, the debug report gives the wrong event name. It says the error came from the stream-update event instead of the room-state event. Anyone reading the debug output is misled about which callback carried the error. The report should name the room-state event, and a test should cover room disconnects the same way it already covers publisher and player state drops.

In ZegoExpressEngineJni, the room-state callback logs a debug report only when the state is DISCONNECTED and the error code is nonzero. It does this so normal state changes stay quiet. That call passes "onRoomStreamUpdate" as the event name, which looks like a copy slip from the stream-update handler. The fix is to pass "onRoomStateUpdate", so the name matches the callback, as the publisher and player paths already do. The condition stays as it is. Connected states, and disconnects with error code 0, should still produce no debug report.

In EngineEventsTest, I will extend stateDropsWithAnErrorAreReportedAndBadExtendedDataIsEmpty. It will fire a room DISCONNECTED with error 1002050 and "{}" extended data before the publisher and player drops. The expected events are "onDebugError 1002050 onRoomStateUpdate" followed by the forwarded "onRoomStateUpdate room1 DISCONNECTED 1002050 {}". This pins down three things: the event name, the order (the debug report comes before the handler event), and that the room event is still delivered. I need to import ZegoRoomState for the state value. A separate check that a clean disconnect emits no debug error would also be worth having, and I should look at whether the suite already has one.